The click handling for several dialogs is scattered. The network error dialog uses two separate listener classes for cancel and try again, and the redeem confirm, welcome-back and share-greeting dialogs need the same close, confirm and share behaviour. I want the shared per-control click handler to cover these dialogs too, so every button is wired one way. The expected behaviour: cancel and try again call the matching callback and close the dialog. Confirm on the redeem dialog runs its action before closing. The welcome dialog's close icon and button both dismiss. The share dialog's buttons either save the card or the painting for sharing, or close.

Today ViewClickHandler holds an owner and an integer id and switches on the id. Only the event report's delete case, 8, does anything. NetworkErrorDialogFragment wires iv_cancel to a ViewClickDispatcher and fl_try_again to a RetryClickListener, with ids 7 and 5. I want both to go through ViewClickHandler and stop using those two classes. The other dialogs should reuse the handler in the same way rather than each getting another small listener class.

The numeric ids overlap across screens: 7 is cancel on the network dialog and close on the redeem dialog, and 15 appears on two dialogs. So I can't just add cases to the switch. I will branch on the owner's type first and only then read the id, returning early so the existing switch still serves the event report. For the network dialog, 5 calls onRetry and anything else calls onCancel. A null listener is skipped, and the dialog dismisses in every case. For the redeem dialog, 11 calls listener.onAction, guarded against null, before the dismiss, and 7 only dismisses. The welcome dialog dismisses for any id.

The share dialog is the odd one. Ids 12 and 16 take a picture of view_share_card or iv_preview and hand it to ShareCardSaver under the names "share_greet" and "share_task". Any other id, such as 15, dismisses. Sharing deliberately does not close the dialog, because the saver opens the file on the dialog's lifecycleScope and hands its stream to saveGreetImage. If getView() returns null for a share id, I fall through to dismiss instead of crashing. A view that has not been laid out yet, with zero width or height, is ignored by the saver.

Besides the network dialog's wiring, the redeem, welcome and share dialogs need their controls set up with these ids, and those fragments still need a look to confirm that listener and saveGreetImage can be reached from this package. The network dialog's style call becomes initDialog. Tests should pin down that each id calls exactly one callback, that the dialog dismisses on every network and redeem path even when the listener is null, that the share ids do not dismiss, and that id 8 still clears the event report filter.